Campaign keys stored on the device are matched by substring. A stored key like "C1000" makes "C100" look already active, so a started offer is never recorded. A stale "C10" is kept because it appears inside "C100" in the server's list. Tapping a started card whose app has since been uninstalled passes a null launch intent and crashes. Key matching should be exact, and tapping such a card should do nothing rather than crash.

Today the fragment decides campaign membership by turning a JSONArray into a string and calling contains(). There are three places. When syncing offers, it checks whether campaignKey is in activeCamps. When pruning, it checks whether each stored key still appears in the server's campaigns. When starting an offer, it checks whether id is already in activeCamps. Because contains() matches any substring, "C100" is a hit inside ["C1000"], and "C10" is a hit inside a list mentioning "C100". So a new offer is skipped, and stale keys survive.

For the two checks against activeCamps I can use JsonArrayUtils.indexOf, which the sync branch already calls just below to find the index to remove. That gives exact element equality and keeps the test consistent with the removal. The pruning check runs against `campaigns`, and I'm not sure of its shape; it's probably an array of offer objects rather than plain keys, so indexOf doesn't fit. There I'll wrap the key in quotes before searching the serialized text. That only matches a whole JSON string value. It could still hit a key that appears as some other field's value, but that is far tighter than a bare substring. It also assumes keys carry no characters that JSON escapes.

Separately, getLaunchIntentForPackage returns null when the package is gone, and startActivity(null) throws. I'll only start the activity when the intent is non-null.

Tests should cover these cases:
- A stored "C100" that the server reports stopped and a "C10" it no longer lists both end up dropped, leaving [[]].
- Starting "C100" while "C1000" is stored records exactly ["C100"].
- After uninstalling the package, clicking the card starts nothing.